The delete-confirmation dialog in FileChoiceListener hard-codes the framework's OK and Cancel button labels as raw integer ids. It also formats the song name through an explicit Object array. Readers cannot tell what these mean. The dialog's code should say its intent plainly, and its behaviour should not change.

When no dialog is pending yet, the listener builds one with setPositiveButton(17039370, …) and setNegativeButton(17039360, null). Those two numbers are meant to be the platform's OK and Cancel strings, and I replace them with android.R.string.ok and android.R.string.cancel. Those constants are public framework API, so the labels come out the same and the code explains itself. The message passes new Object[]{songName} into String.format. The varargs form takes songName directly and produces the same string, so I drop the wrapper. The title and message ids 2131230722 and 2131230734 are app resources. Mapping them to R.string names would need the project's R class checked first, so I leave them alone in this pass.

The dialog is still created once and reused. Only the title and message are refreshed before each show(), so a changed songName still shows up. Nothing functional changes. A test should pin down that the buttons read OK and Cancel, that the positive button triggers DeleteFileDialogListener, and that the message contains the current song name.